FeeConverter is imported from several different packages across the app, and the same operation goes by different names: toDecimalAmount, fromWei, format. This makes it unclear which helper to use. We want one converter in one place with one consistent method name, so amount formatting reads the same everywhere.

Today this activity imports FeeConverter from a `convert` package. Its formatAmount passes the raw string to FeeConverter.INSTANCE.toDecimalAmount(str, 18) before NumberFormatter.formatShortAmount, so a raw value scaled by 18 decimals becomes 1.5 and is then short-formatted. Other callers reach the same idea through different packages and different names. One uses fromWei for an Ethereum fee. Another uses format for a Bitcoin fee. The trouble is naming drift, not a numeric bug.

I am settling on app.format.FeeConverter with a single formatUnits(value, decimals) method. It says plainly that it scales by a decimal count and is not tied to wei. In this file I only change the import and switch formatAmount to formatUnits with the same 18 decimals. The short-format wrapping stays as it is. I still need to check that formatUnits keeps the rounding and trailing-zero behaviour of each old method, because they may have differed. Empty or non-numeric input also needs a look. A test should show that an 18-decimal raw value turns into 1.5 and that the Bitcoin and Ethereum fee strings come out unchanged. Every remaining caller and the old package copies must move together so nothing still imports the old FeeConverter.